When someone comes back to the search results screen, its view is built again, and the category tabs must come back with it. Today nothing guards this, so the tabs could vanish unnoticed. The rebuilt screen should show all five tabs again.

The existing test checks only the first load: it stubs the server with a totalCount of 12 and checks that the count text reads "共12条结果". Nothing covers the view being destroyed and made again, as happens when the user returns to the fragment. The tab setup probably runs each time the view is created, but it may depend on state set only once, such as an adapter or a flag that is not reset. If so, the new TabLayout could come up empty while the old view held the tabs. I am not changing the fragment itself, so I want a regression test that pins this behaviour down.

Driving the fragment through a back stack with Robolectric would bring in more moving parts. Detaching and attaching with commitNow gives the same view rebuild more simply. It runs onDestroyView and onCreateView on the same fragment instance, which is exactly the case I want to cover. The server reply uses empty chips, users and audioBooks lists, so the tabs cannot depend on any results arriving. After the fragment is attached again, the test finds search_tab_layout in the fresh view and expects exactly 5 tabs, which is the count a first load should show.